Every UI test needs a phone-sized screen, because Robolectric's default 320x470 dp leaves room only for the storage ring. Today each test class has to declare this itself, and one forgotten declaration makes its screens fail to show. All tests should get that size by default.

Right now VaultTest and SwitchTest each carry their own @Config(qualifiers = "w411dp-h914dp"). SwitchTest's comment gives the result card as its reason and points back to VaultTest. The `until` helper is also defined at the top of the VaultTest file. It settles up to 50 times until a condition holds, which is needed because work on Dispatchers.IO finishes on its own schedule. Both are shared concerns, but they sit in one test file. The plan is probably to put the qualifier on the AppTest base class, since Robolectric applies a superclass's class-level @Config to its subclasses, and to move `until` to sit beside the other AppTest helpers.

After that, the two class annotations and their now-unused Config imports go away. Any other AppTest subclasses still need a look, to drop duplicate annotations or keep ones that deliberately ask for a different size, since a subclass @Config can still override. Callers of `until` must still resolve it after the move. The existing tests should keep passing unchanged. That includes SwitchTest finding its result card on screen, which shows the inherited size takes effect.